The Salesforce picklist value screen still runs on the old export model while the rest of the field-mapping screens have moved to the shared field description: a field with a name key, a label and picklist items that each carry a value and a label. As a result, the picklist screen loads, displays and saves data in a way that no longer lines up with the other screens. It should load the field's export data, show the field label and each option's label, mark the currently exported option, and save the chosen option's value against the field's name key. Its back press should report the field-settings screen event.

Right now `PicklistPresenter` asks `exportInteractor.loadPicklist` for an `ExportState` and walks `getFieldInfo().getEntries()`. For each `PicklistEntry` it wraps `getName()` in a `PicklistItem` for export and `getValue()` in a `BcrValue` for display. It shows `getHeader()` as the field name, and on a tap it calls `exportValue` with the field's id. The other presenters and `FieldUiMapper` now read a `FieldInfo` through `getPicklistItems()`, `getLabel()` and `getNameKey()`. `PicklistItem` is the entry type with `getValue()`/`getLabel()`, and the picklist export value is a `PicklistExportValue`. The name `ExportState` now seems to belong to the row model that `toFieldModels` produces from a list of `FieldExportData`. So this presenter is the one place still tied to the old shapes, and it has to move.

I'm keeping the presenter's structure and swapping the types and calls. Loading goes through `loadField` and yields a `FieldExportData`. The stored `exportState` and `picklistItems` fields take the new types. The loop builds a `PicklistExportValue` from each item's value and a display `BcrValue` from its label. That is the natural split under the new model: people see the label, Salesforce gets the value. The title becomes `getFieldInfo().getLabel()`. Saving becomes `saveField` keyed by `getNameKey()`, because the other screens now address a field that way rather than by id. I don't want a separate adapter layer that converts the new model back into the old one. It would keep two vocabularies alive for one screen.

The selected-position search compares each `PicklistExportValue` with `getBcrExportValue()`, which is now typed as `ExportParams`. `FieldUiMapper` already treats a picklist export as an `ExportParams` that is an instance of `PicklistExportValue`, so the comparison is consistent. It does depend on `PicklistExportValue` having value equality, which I should confirm. When nothing matches, the position stays -1 and no radio is checked. The tap guard stays as it is: a tap is ignored while `exportState` is null (before the first load) or while an `exportSubscription` is in flight. The display and export lists are rebuilt together so one position indexes both.

The back press should now call `trackSfExportFieldSettingsScreen` in place of `trackBackPressed`. I need to check that `Analytics2` exposes that method and that nothing else depends on the old event. I also need to check that `ExportInteractor` offers `loadField` and `saveField` with those signatures, and that the old `loadPicklist`/`exportValue` have no remaining callers before anyone removes them.

A test should feed a `FieldExportData` whose picklist items have distinct values and labels. It should assert that the view gets the field label, the item labels in order, the picklist title resource, and the index of the item whose value equals the current export value, or -1 when none does. A tap should call `saveField` with the name key and a `PicklistExportValue` carrying that item's value. A second tap while that save is pending should do nothing, and a tap before load should do nothing. Back press should record the field-settings event.